In the patrol task "in hand" list, deleting an attached image only removes it from the on-screen grid, so it stays in the item's dealFileList and is still submitted. Also, clearing the finish remark field keeps the old remark. The item's data should match what the user sees.

In this adapter, the img_del click handler calls imageEntryAdapter.removeAt(position) and nothing else. The grid shrinks, but item.dealFileList keeps the entry, so whatever reads dealFileList later probably still sees the deleted image. The fix is to read the entry from imageEntryAdapter.data[position] before calling removeAt, then remove that same object from item.dealFileList by value. Removing by value rather than by index avoids assuming the grid's list and dealFileList line up index for index. The safe call covers a null dealFileList. One thing to check is whether the grid's data is the same list instance as dealFileList. If it is, the first remove already takes the entry out, and removeAt at the same index would then drop the wrong element or go out of bounds.

The remark watcher only writes back when the text is non-empty, so once a remark is set, clearing the field never clears item.dealFinishRemark. I'll write s.toString() back unconditionally, so an empty field gives an empty remark. Tests should check that deleting an image removes it from dealFileList and that clearing the field leaves dealFinishRemark empty.